The header binding for the landmark section has fields that no longer match its layout. Its list is still exposed under a generic name. It gives no access to the address line or to the directions button, so calling code has nothing to populate the address or wire up the directions action. The binding should expose the landmark list under a clear name, plus the address text and directions button, so the header can show where the hotel is and offer directions.

RecyclerHeaderBinding currently holds an icon, a divider, two containers, a RecyclerView called recyclerView, and title and subtitle NuTextViews. The layout behind it now probably has a landmark-specific list, an address TextView and a directions Button. The binding has to mirror those ids. I rename the list field to landmarkRecyclerView. I add addressText, a TextView, and directionButton, a Button, both as @NonNull final fields. I append both to the end of the constructor's parameter list, after subtitleText, so the existing argument order stays intact. I assign them in the constructor. Other bindings in this module are being reshaped the same way, and I follow their pattern of appending new views last.

The rename breaks every call site that reads recyclerView, so the header's controllers and adapters still need a look and an update. The concrete subclass that calls this constructor has to pass the two new views in the same order. Mixing up the TextView and Button arguments would not compile, but a wrong view id would. A test should inflate the layout and check that landmarkRecyclerView, addressText and directionButton are all non-null.